The item adapters used for nested GraphQL response objects have numbered names like TypenameAdapter4, which reveal nothing about the query or type they handle. In MonitorItemAdapter2, the ongoingEvents field is read and written with one of these. Anyone tracing how a query's response is parsed has to open each numbered class to learn what it maps. Each adapter should have a name that says which query and field it serves.

MonitorItemAdapter2 handles the ongoingEvents list in both fromJson and toJson through Adapters.a(Adapters.c(TypenameAdapter4.INSTANCE, true)). That class's own doc comment says it maps MonitorMoreDetailsQuery.OngoingEvent, meaning a __typename plus an OngoingEventFragment read from the same JSON object. So I am renaming it MonitorMoreDetailsOngoingEventAdapter, which matches the existing EventDetailsOngoingEventAdapter naming. I am not changing behaviour. The buffering flag stays true because the adapter needs to rewind within each element. The list and object wrapping stays exactly as it is.

The read side and the write side must keep using the same item adapter, so I am updating both the case 8 branch and the writer.name("ongoingEvents") call. The other numbered adapters get the same treatment in their callers: TypenameAdapter3, 5, 6, 7, 8 and 9 become names tied to their query and field. The rename is purely a reference update, so the compiler will catch any caller I miss. Any other users of these classes still need a search. There is nothing new to test, but a round-trip test for MonitorMoreDetailsQuery should pass, serialising and reparsing ongoingEvents unchanged.